The `queueEncryptedInput` override in `LoudnessMediaCodec` takes its last two parameters as `j` and `i`. Readers and reviewers cannot tell which is the timestamp and which is the flags without reading the body. Give them descriptive names so the method's contract is clear at a glance, with no change in behaviour.

Right now `queueEncryptedInput` takes `index`, `buffer`, and then a `long j` and an `int i`. It gets the framework `MediaCodec.CryptoInfo` from the media3 `CryptoInfo` and forwards everything to `queueSecureInputBuffer` on `this.target` cast to `MediaCodec`, passing 0 as the offset. From that call the long is clearly the presentation time in microseconds and the int is the buffer flags. The names hide that, and it would be easy to misread them or swap them later.

I'll rename them to `presentationTimeUs` and `flags`, matching the framework call. Parameter names in Java don't affect the override signature or callers, so nothing else needs to change. The body stays as it is: same argument order, same hard-coded offset of 0. A separate test isn't really needed for a rename. If there is one, it should confirm the timestamp and flags still reach `queueSecureInputBuffer` unchanged and in the same positions.